The secret words page has nothing for an empty state. When no secret words exist, the user sees a blank page and cannot tell whether it is still loading or has nothing. It should say "No secret words" when the list is empty and hide that message once words exist.

The secret word test already opens the page and checks the list rows ("sesame\ncall mom", "rocket\nopen the camera"). It never checks what shows when the server returns no words, and the layout probably has no view for that state. So I want an `empty_view` in the secret word layout that the page shows in place of `secret_word_list` when there are no words. Simply hiding the list inside the adapter would not work, because a hidden list gives the user nothing to read. The empty view and the list should be mutually exclusive, and when the result comes back the view switches.

The test pins down two things. After words load, `empty_view` is not shown. In the add flow, exactly one of `empty_view` and `secret_word_list` is shown after opening the page. I deliberately don't assume it's empty there, because another test may have left words on the server, so the check is only that the two differ. The empty view also needs its "No secret words" string resource, and the visibility should be updated again after words are added or removed.